Tapping the spinner menu while its drop-down is open should close the drop-down. Today it closes and then immediately reopens. The popup is outside-touchable, so the touch dismisses it, and the same tap's release then reaches the view, which sees nothing showing and opens it again. Users cannot close the menu by tapping its anchor, and that needs fixing.

In onTouchEvent, on ACTION_UP while enabled, the view dismisses the drop-down if it is showing, and otherwise shows it whenever a content view is set. Because the PopupWindow has setOutsideTouchable(true), a touch on the anchor while the popup is open probably dismisses the popup first. By the time ACTION_UP arrives, isShowing() is false, so the view reopens it. I need a way to tell that this release belongs to a gesture that began before the popup went away. The event already carries getDownTime(), and SystemClock.uptimeMillis() uses the same time base. So I'll record the time in an OnDismissListener set in the constructor, and only show the popup when the event's down time is later than the recorded dismiss time.

This beats turning outside-touchable off, which would stop taps elsewhere from closing the menu. It also beats adding a delay or a toggle flag, since a flag could go stale after a dismissal through back or a programmatic call. The listener covers every dismissal path, including dismissDropDown. lastDismissTime starts at zero, so the first tap still opens the menu. A test should check that tapping the anchor while the menu is open leaves it closed, and that a fresh tap afterward opens it again.